The list-item bean used by the reader settings dialog exposes its single "checked" flag through two different getters that return the same field. Kotlin callers can reach the flag by more than one property name, which is confusing. It also invites the two accessors to drift apart if one of them is ever changed. I want the bean to offer one way to read the flag. Every place that sets or reads it should go through that one accessor. The reading settings dialog must keep marking exactly the same option as selected in each of its lists as it does today.

Today the reading settings dialog builds four lists of RQBean items: page animations, page-turn hand mode, page orientation and keep-screen-on. Each item is created with `check = false`, and then one entry is set to true based on stored preferences. For the animation list, pageAnim 0..3 map to items1[1..4] and 4 maps to items1[0]. The hand-mode list checks items2[0] only when the click-action prefs in its condition all equal 1, and otherwise checks items2[1]. Orientation compares the index as a string against AppConfig.pageMode(). Keep-light switches on keplightnumber, which defaults to 0 when null. In Kotlin, `check` resolves to the Java getCheck()/setCheck() pair on RQBean.

The cause is that RQBean has two getters over the same `check` field. One is getCheck(). The other returns `check` just above it and is probably isCheck(). Kotlin turns the is-prefixed getter into a boolean property named `isCheck`, and it also synthesizes a `check` property from getCheck(). The result is two names for one flag.

I'm removing getCheck() and keeping the is-prefixed getter, because that is the usual shape for a Java boolean property. With only isCheck()/setCheck() left, Kotlin sees one property, `isCheck`, readable and writable through setCheck(). The opposite route would keep getCheck() and drop the is-getter. I don't take it, because whatever renders the checked state, such as an adapter or a layout binding, may rely on the is-prefixed form, and that still needs a look.

Once getCheck() is gone, every Kotlin `.check` access on RQBean stops compiling, so this dialog moves to `isCheck` everywhere. That covers the `apply` blocks, the when-branches for pageAnim and keep-light, the hand-mode if/else, and the orientation match. I'll also search the rest of the project for other `.check` uses on RQBean and for Java calls to getCheck(). Any layout or binding expression that reads the flag by name needs checking too.

The selection logic itself stays as it is. Only the property name changes, so the same indices are checked under the same conditions. A pageAnim outside 0..4 still leaves nothing checked, and a keep-light value outside 0..3 also checks nothing. A test should pin down the mapping:
- each pageAnim value 0..4 checks the expected items1 entry;
- the hand-mode condition picks items2[0] or items2[1];
- the orientation entry whose index string equals AppConfig.pageMode() is the only one checked;
- a null keplightnumber checks items4[0].

Beyond that, a successful build is the main proof that no caller still uses the removed getter.